The wordbook home screen shows a history count that can be stale. It counts the query history already in memory before the history is reloaded, so right after a reload it may disagree with the actual list. The shown count should match the freshly loaded history.

In the AsyncTask inside WordbookHomeActivity, onPreExecute sets historyNum from QueryWordsHistory.getInstance().getWordList().length on the calling thread. Only after that does doInBackground call loadHistory. The existing comment says this early read is deliberate, but it means the count reflects old in-memory state. If loadHistory adds or drops entries, the screen shows a number that does not match the list the user then sees. The collection count next to it is already computed in doInBackground, after the load.

I'll keep the early read so historyNum has a sensible value in the meantime. Then I'll read it again in doInBackground right after loadHistory, and update the comment to say so. Removing the early read would probably also work, but keeping it is harmless and cheaper than checking who else relies on it. historyNum will then also be written on the background thread, and it is probably read later in onPostExecute, which runs after doInBackground returns, so it sees the new value. I should still check how it is declared and used there. A test should change the stored history between the in-memory state and the reload, and assert that the displayed count equals the reloaded list length.